The precision display panel no longer builds against the current layout library, which has changed how horizontal alignment is expressed and how view delegates are declared. It needs updating so it compiles again and still shows its presenter left-aligned.

Right now `PrecisionLayoutWrapper` extends `ViewDelegate<LayoutElement>` and sets `presenter.alignment` to `HorizontalAlignment.LEFT`. The layout package now probably exposes the alignment constants on `DrawableBase` and types `Group2.alignment` that way. `ViewDelegate` probably takes no type argument any more. `ValueAlignedPanel`, `BlankLayoutPanel` and `DisplayRow` are moving the same way. So I swap the import, use `DrawableBase.LEFT`, and extend plain `ViewDelegate`, matching the other wrappers rather than inventing a local adapter or an alias.

The left alignment and the view capture from `delegate.getView()` stay as they are. I still need to check that assigning a `Group2` to `super.delegate` type-checks once the delegate class is no longer generic. I also need to search for any other use of `HorizontalAlignment`. A test should confirm the wrapper's presenter is aligned left and that `view` is still the delegate's own view.